Every in-game test class repeats the same scaffolding. Each test needs a hand-written wrapper that names its own method as a string to get into the loader. Each class also carries its own spawn, world and wait helpers, and some parse host output with regexes. Adding a test means copying this boilerplate, and a typo in the method-name string only shows up when the test runs. I want one shared set of in-loader helpers that all these test classes use. Each test method should shrink to a one-line delegation, and the test bodies should read as plain game steps.

Right now each test class defines an `IN_LOADER` string built from its own class name. Every JUnit `@Test` then calls `Knot.callStatic(IN_LOADER, "<name>", dir.toString())`, which runs the same-named static method on the nested `InLoader` class under the loader's class loader, where the game classes carry the mixins. Inside, this class starts the host with `Host.start(Path.of(dir)).player()` and issues commands through `Host.run`. It keeps a private generic `spawn(T entity, double x, double z)` that places an entity built from `ModEntities.X.method_5883(world())` at a hard-coded y of 64 and adds it to the world. Its private `world()` reaches through `Host.current().player()`. Other test classes have drifted apart. The entity-jobs test parses "as entity (\d+)" out of command output. The dungeon test has its own `waitUntil`. The ratio test goes through a separate `AbilityHost`.

The problem is duplication, and the method name being written twice. The test method name and the string passed to `callStatic` have to agree by hand. Every class also re-derives the same plumbing in its own slightly different way. I want a single `JobHost` that the test classes pull in with a static import. It should offer `inLoader(dir)`, which works out the calling test's name and class and dispatches to the matching `InLoader` method. It should also offer `start(dir)`, which leaves the player in a shared `player` field, plus `run`, `spawn`, `entity`, `world()` and `waitFor`. With that in place, each JUnit method becomes a one-liner, and the string constant and the `Knot`/`Host` imports go away.

For spawning, I move from constructing entities directly to spawning by registry id with an explicit x, y, z, resolved back to the live entity through `entity(...)`. This is how the entity-jobs test already works, since it walks the registry and needs an id-driven spawn anyway. Having one path means the tests exercise the same command route a player would use. Making y explicit removes the hidden 64. The ids have to match the registered names, such as "projectjjk:grade_3_cursed_spirit_1_entity" and "projectjjk:dummy_entity". If one is wrong, the failure moves from compile time to run time, which I accept for the uniformity. The `shot` helper stays local because it is specific to this class. It now calls the shared `world()`.

There are some edge cases. The name lookup in `inLoader` relies on each JUnit method and its `InLoader` counterpart having exactly the same name and taking the directory string. That holds everywhere here, but it becomes an implicit contract. The shared `player` must be reset on every `start`, because tests run one after another in the same loader, and a stale player from a previous test would silently break the health assertions. The `run` helper probably needs to accept several commands at once, since the dungeon test batches a block placement and a give into one call. Also, `waitFor` takes a description, so a timeout says what it was waiting for.

Beyond this class, the entity-jobs, dungeon and ratio tests switch over too, and possibly other test classes as well. `AbilityHost`'s start, cast and spawn probably fold into the shared helper. The ratio test then needs explicit `energy` and `combatMode` calls, and its cast arguments change. I still need to check whether `AbilityHost` and the old per-class helpers have other callers before deleting them.

The assertions themselves stay as they are. Targets follow the sides, the grade-1 spirit stays between 8 and 16.8 blocks at y 64, and shots and beams leave the player at 16 health with the effect applied and the dummies at their expected health. If all of that still passes through the new helpers, the refactor has preserved behaviour. A misnamed delegation should fail loudly instead of passing vacuously, and I want to confirm that it does.